On the Me tab, the Privacy Policy entry opens the User Agreement page and the User Agreement entry opens the Privacy Policy page. Each entry should open its own document. Tapping the profile header card also does nothing, so users cannot reach their personal details from this tab; the tap should open the personal detail screen. The tab also has to keep working with the reworked layout ids and Me view model API. Loading the account and device count, checking for updates, logging out and reacting to device or account changes must all behave as before.

Today MeFragment caches its cells lazily from ScrollFormBinding. It sends work to the view model as processIntent(MeIntent.…) calls and observes viewModel.events with a handler for MeEvent.ShowToast, NavigateToLogin and NavigateToLogout. openPrivacyPage puts web_type 1 into the WebViewActivity intent and openAgreementPage puts 2. The comment beside them says privacy uses 1 and agreement uses 2. That pairing is the bug: the page the user gets is the other document. The header card, myDetailLayout, only gets a top margin in the insets setup and has no click listener. That is why tapping it does nothing.

For the document mix-up I swap the numbers inside the two open functions so that privacy sends 2 and agreement sends 1. I also correct the comment so it states that mapping. The other option is to swap which function each cell calls. I'm not taking it, because privacyCell and agreementCell are named for what they show. The wrong part is the constant, not the wiring. Before I commit I still need to confirm in WebViewActivity that 1 really loads the agreement and 2 the privacy page.

The layout ids in ScrollFormBinding are changing, so every lazy lookup has to follow. userNameView maps to titleBlock, deviceInfoView to headerTitle, and accountCell to textBlock. aboutCell maps to formRow, permissionCell to headerImage, closeAccountCell to textBlockHint, and helpCell to hintBlock. privacyCell maps to headerIcon, agreementCell to loginRow, and logoutCell to hintDesc. The header card becomes headerBlock, for both the margin and the new click. I get these by matching each view's role, not its old row number. A cell wired to the wrong id would compile and open the wrong screen. The view model side is changing too. Intents go through handleEvent with MeEvent: FetchLoginEvent, FetchDeviceEvent, CheckVersionEvent, LogoutEvent and RefreshDeviceNumEvent. Navigation arrives on navigationEvent as MeNavigation, which has only NavigateToLogin and NavigateToLogout. So handleEvent takes MeNavigation and loses its ShowToast branch. I need to check whether any toast the view model used to emit through that path is still surfaced somewhere, or whether it is simply gone. handleLogoutSuccess changes to call ToastUtils.showToast with requireContext(). I should confirm that this is the overload ToastUtils provides.

For the header click I launch MyDetailActivity directly on binding.headerBlock. I wrap it in runCatching and log through Logger.error, the same way the other launches in this fragment are guarded. A failed start then shows up in the log instead of crashing the tab. The fragment could in principle be detached when the click arrives. requireContext() throwing inside runCatching would then just be logged.

Everything else should keep its shape. onFirstVisible and onVisibleUpdate still request the account and then the devices. A device change refreshes only the device count. An account change reloads the account. The logout dialog's confirm sends the logout request and then dismisses. The lazy views still depend on binding existing before first access, and none of the new lookups change that.

A test should pin down a few things. The privacy cell starts WebViewActivity with web_type 2 and the agreement cell with 1. A header click launches MyDetailActivity. The first visible call sends FetchLoginEvent and FetchDeviceEvent. Confirming logout sends LogoutEvent. A NavigateToLogout emission shows the logout toast and goes to login.